On the themes screen, the "show an ad every few selections" behaviour never works right. The adapter checks a shared global counter, but it increments and resets its own counter. So the interval never triggers, or triggers at the wrong time. Theme picks should follow the adapter's own count.

In the click handler, after saving the chosen position and calling notifyDataSetChanged, the code branches on the global adCounter from the utils package when it equals 3. Inside that branch it resets themeAdCounter to 0, not adCounter, and then starts MainActivity. So the condition reads one counter and the reset writes another. If nothing else moves adCounter in step, the branch either never fires or fires based on unrelated activity elsewhere in the app. Meanwhile themeAdCounter is reset only when adCounter equals 3, not when it reaches 3 itself. The fix is to test themeAdCounter == 3 so the check and the reset use the same variable, and to drop the now-unused adCounter import. I'd rather do that than switch the reset to adCounter, because the per-adapter counter is clearly the intended state here.

I still need to check where themeAdCounter is incremented, probably earlier in the same handler or in shared state. That decides whether exactly every third selection reaches the reset branch, and whether the other branch keeps showing its toast. A test should click a theme repeatedly and assert three things: the reset branch fires on the selection where the count equals 3, themeAdCounter returns to 0, and MainActivity is started on both paths.